The equalizer dialogs are hard to read because their names mislead. Both EQ dialogs call a method named `dismissInternal` from their constructors, yet it builds the window and views rather than dismissing anything. The `MainPlayerTracker` field is named `presetSaver` even though it only reports preset changes. The other dialog has a `dismissListener2` field and a misspelled `touchLister`. Rename these so each name matches what the code does. Behaviour must not change.

Today the `EqDialog` constructor stores the activity, the `PlayerManager` instance, the EQ values and the `MainPlayerTracker`, then calls `dismissInternal()`. That method requests `FEATURE_NO_TITLE`, sets the content view and wires up the sliders, so it builds the dialog and never dismisses it. Anyone reading it, or overriding `dismiss` nearby, could easily think it tears the dialog down. The tracker is stored as `presetSaver`, but its only use in the preset handler is `trackPresetChange(...)`, once with "CUSTOM_PRESET" and once with the chosen preset name. `EqualizerDialog` has the same misnamed method, plus `dismissListener2` and `touchLister`.

I rename `dismissInternal` to `setupContent` in both classes and update both constructor calls. The method stays public, so any outside caller of `dismissInternal` would stop compiling. I still need to search the project for such callers and update them. The existing comments about ordering still hold: `requestWindowFeature` must come before `setContentView`, and the views must be built after `eqValues` or `gains` are set. So the call order stays exactly where it is. I rename `presetSaver` to `tracker` for both the field and the constructor parameter. In `EqualizerDialog` I rename `dismissListener2` to `dismissCallback` and `touchLister` to `touchListener`. I also fix the comment in `cancel()` that names the callback.

This is a rename only, so no new test is needed for the logic. The build passing is the main check. A quick manual run should confirm three things: the dialog opens with the sliders already set, a preset pick still reports through the tracker, and closing `EqualizerDialog` still fires its callback.